The class that turns company settings into dropdown lists is hard to read because of misspelled and misleading local names: "FuleTypes", "paymentTyps", "tankTyps", "tanksize", and a variable called "paymentType" that actually holds the Stripe key, the fuel price flag or the cylinder setting. The shared constant for the Stripe publish key is also spelled "STRIP". I want the names to say what they hold, in normal Java casing. Nothing a user sees or stores should change, so existing installs keep reading the same saved preferences.

Today the list-building update methods in UpdateDropDownSettings each read one company setting through comDao.getCompanySettings, split the dropdown value on commas, copy the pieces into an ArrayList, and write them to SharedPreferences under an indexed key plus a size key. The logic is fine, but the names are not. updateFuelType keeps its list in "FuleTypes", which is misspelled and capitalised like a type. updatePaymentType and updateTankType use "paymentTyps" and "tankTyps". updateTanksize uses "tanksize". updateStripeKey, updateFuelPrice and updateFuelCylinderType each copied the same body and kept a local called "paymentType", so three methods claim to handle a payment type when they don't. The constant they read, Constants.STRIP_KEY, is misspelled as well.

There is no bug to fix. The cost is for whoever reads the code next. A variable named paymentType holding the Stripe publish key points a reader to the wrong setting. I will rename the locals: tankSize, fuelTypes/fuelType, paymentTypes/paymentType, tankTypes/tankType, stripeKey, fuelPriceSelection and fuelTankCylinder. I will rename the constant to STRIPE_KEY and leave its value "stripe_publish_key" as it is, because that value has to match the setting name the server returns.

The line I have to hold is the preference key strings. "stripKey_" and "fuelCylindeTank_" are misspelled too, and fixing them is tempting while I'm here. But those keys are persisted on devices, and other screens probably read them back by the same literal. Renaming them would leave existing values under the old keys and make the readers find nothing. So every string passed to putString and putInt stays exactly as it is: "FT_", "sizeFT", "paymentType_", "paymentType", "tankType_", "tankType" and the rest. The literal "tank_type" passed to getCompanySettings also stays. Only Java identifiers change. The behaviour noted in the comments also stays the same: split drops trailing empty items and does not trim, and updateFuelType uses its own local editor. I'm not touching that here.

Renaming the constant means every reference to Constants.STRIP_KEY across the project has to move to the new name, or the build fails. I still need to search for other uses beyond this class. A compile error is the upside of renaming a constant: nothing can keep pointing at the old name by accident. The same cleanup is worth doing in nearby files with the same problems. Parsing has "jQuoatations" and a Quotation called "quotations". GetCompanySettings has "com", "subdao" and "massiveList". The network classes take a constructor parameter "apiURl" and pass a bare 0 to getSharedPreferences where Context.MODE_PRIVATE says the same thing by name. All of these are the same kind of edit with no change in behaviour.

The renames do not change control flow. The try/catch blocks that print and swallow exceptions are untouched, and so is the order of added items such as "Select Tank Size", "Select Fuel Type", "Unknown" and "Other". I will not change indexing or list building either. Moving to enhanced for-loops or addAll would be reasonable, but it mixes a structural change into a pure rename and makes review harder.

A test should pin down that, for a given set of company settings, the preferences written are exactly the same as before. Same keys, same values, same counts: for example "sizeFT" equals the number of split items plus the two fixed entries, "stripKey_" holds the raw stripe_publish_key value, and "fuelCylindeTank_" holds the cylinder setting. A check that Constants.STRIPE_KEY still equals "stripe_publish_key" would guard the lookup string.